The instrumented UI tests have grown their own private copies of the same small helpers. The publishing tests, the profile tests and the login tests each carry their own ways to fake a gallery picture, run the pick-then-crop flow, find a list row, tap a view by its text, read a drawable's resource, unwrap a pull-to-refresh list and forget first-use screens. The copies drift apart: different file names, different return types, different names for the same thing. I want one shared set of these helpers for all test classes, each test class keeping only what is truly its own, and no test's behaviour changing.

Today the publishing test class defines a private helper for nearly everything it does. That includes the seek-bar swipe, the row lookup by name, the recursive tap on a view showing a given text, and the loop that drains started activities. It also builds the 800 by 600 grey picture with a red band from x 100 to 700, saved as gallery.png in the cache dir. Its editor() method runs the whole gallery pick and crop handshake by hand: take the ACTION_GET_CONTENT request, answer it with the picture, start CropImageActivity from the crop request, tap "完成", and feed the cropper's result back to main. The profile tests do almost the same avatar flow through their own pickAndCrop and picture helpers, so the logic exists twice with small differences.

The base class everyone extends, AppTest, is where these belong. I am moving the shared pieces there as protected statics, alongside the existing collect and textOf machinery: root, drain, find and friends, plus the picture, pick-and-crop, row, tap, list and drawable-resource helpers. Then I delete the local copies. Copying one class's helpers into the others would have kept the drift. Leaving private statics that happen to share signatures with base methods would not even compile, since Java does not let a private static hide a protected one.

In this class that means several things. editor() keeps its one check that the first request is ACTION_GET_CONTENT. It has to use peekNextStartedActivityForResult rather than take the request, because the shared pick-and-crop step needs to consume that same request itself. The picture is then produced by the shared helper, pointed at the same gallery.png file. The two pull-to-refresh lists, the home feed and the friend list, stop casting to PullToRefreshListView and ask the shared list lookup for the ListView. The flash-button assertions read the background's resource id through a shared helper instead of going through shadowOf on the drawable.

I rename shown to bitmap and the local drag to dragRow. The new names say what each helper gives back or does, and dragRow stays clear of any more general drag the base may now offer. Imports that only served the deleted code go: Canvas, Uri, FileOutputStream and PullToRefreshListView.

There are edge cases. U1 expects red at x 0 and x 639 of the 640-wide edited image, and the camera test and others expect red in the centre. So the shared picture must draw exactly the same grey image with the red band, or these pixel assertions break; I'll check it against the old body. The shared tap used inside the crop flow must still find "完成" in the cropper's decor view. The swipe helper is gone from this class, so any remaining swipe calls must resolve to a shared version with the same from/to-fraction meaning; that needs a look. The same goes for row, which the friend-tagging test still calls and which must keep the "name followed by newline" match. The profile tests now also write gallery.png, which is fine since each test writes it fresh.

No new assertions are needed; the point is that behaviour does not move. The suite itself is the check: U1's size and edge pixels, the filter and sticker composition checks, the pack reordering, the publish JSON match and the feed contents should all pass unchanged after the helpers move. MyInfoTest's avatar upload and LoginTest's privacy-text check should pass too, since they now depend on the same shared helpers.